The metrics configuration code still compiles against the old foundation metrics API, which has been replaced by a reorganised one with renamed types and lookup methods. The configuration loader, the XS configuration, the bounds and entries, and the new-repository wizard need to move to the current API. Behaviour should not change, so existing configuration files keep loading and saving as they do today.

Right now MetricsConfig holds a MetricRegistry and resolves each named metric element with findMetric, which returns an ElementaryMetric that is then passed into the bounds it builds. Those types now live on as MetricProvider, with getMetric returning a Descriptor, so the field, the constructor parameter and the lookup all have to switch. I'm keeping the field name metricRegistry instead of renaming it, because XSConfiguration.load reaches into it directly and the Javadoc already promises that the two resolve names the same way. A rename would only ripple through more code without adding anything.

The sibling classes move together with this one. MetricBounds takes and returns a Descriptor and prints getTitle. ConfigEntry builds a NormalizedMetric and uses putProperty. XSConfiguration builds a CompositeMetric and writes getTitle where it used to write getId. That last change is the one to watch. Load resolves the written name through getMetric, so whatever is saved must resolve back to the same instance, because entries are compared by identity. A test should round-trip a configuration through toElement and load and check that each entry finds its original bounds again.